The cart page's failure handler is hard to trust. A local called pageNavigator and its comment claim the network check navigates before the empty layout is shown. That misleads anyone debugging cart failures. The name and comment should describe what the call actually does.

In CartCallback.onFailure I build a NetworkCheck and call check with a null activity, R.id.mall_shop_car_page, UserSession.cartGroups and 1. Then I hide contentLayout and cartListView and show emptyLayout. The variable is named pageNavigator, and the comment says the call navigates before the views switch. As I read NetworkCheck.check, a null activity makes it return immediately, so the call changes no view and navigates nowhere. The name and the comment are therefore what misleads readers, not the behaviour.

I'm keeping this to a rename, networkCheck, and a comment stating the null-activity early return. Runtime behaviour stays identical. Whether the call should pass a real activity, or go away, is a separate question I won't mix into a wording fix.

In the same pass I'm renaming lastUid to lastId in the load-more code, since the value is the item's "id". A test should confirm that onFailure still ends with emptyLayout visible and the other two views gone.